USB printing breaks on Android 12 and later. When a connection asks for USB permission, building the request fails on those versions, so the user never sees the permission prompt. Each connect attempt without permission also registers the permission listener again, and it is never released. A permission answer for any USB device can replace the device this connection uses. Separately, writing print data crashes when a generator returns no chunks. Permission requests should work on current Android, each connection should listen only until its answer arrives, and a null chunk list should simply be skipped.

Today the permission request builds its PendingIntent with flags of 0, then registers mUsbReceiver with the context on every call. On Android 12 (API S) and above, a PendingIntent must say whether it is mutable or immutable, so the call with 0 fails there before requestPermission is ever reached. It has to be FLAG_MUTABLE rather than immutable, because the system fills the answering intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and the receiver reads both. Below S, I keep 0 so older devices behave as before. The other printer classes build the same kind of PendingIntent with 0 in their device-listing code, so they need the same version check, or permission breaks there too.

For registration, I track whether the receiver is registered with a boolean field. connect() may ask for permission several times before the user answers, and each call currently registers the same receiver again without ever unregistering it. With the field, registration happens once, and the receiver unregisters itself when the permission answer arrives and clears the field. A later connect() that still lacks permission can then register again. I guard the check-and-register with synchronized on mUsbReceiver. Inside onReceive the existing block synchronizes on this, which is the same receiver object, so registration and the unregister in the answer branch share one monitor. That keeps the field and the real registration state in step. One open question is a connection that is closed before any answer comes. The receiver would stay registered in that case, and whether close() should also unregister still needs a look.

The grant branch currently accepts any non-null device from the intent. The action string is shared with the other printer classes, which request permission for devices they list, so this connection's receiver can probably see answers meant for other devices. I compare usbDevice.getDeviceName() with mUsbName and only replace mUsbDevice on a match. I put mUsbName first in the comparison mainly to read clearly. mUsbName is probably always set when this runs, but that is worth confirming. A denial, or an answer for another device, still leaves mUsbDevice as it was. The receiver is still unregistered in those cases, since some answer has arrived, and the next connect() registers again if needed.

In the write loop, dataList.size() is called before the null check on dataList, so a generator returning null from next() throws instead of being skipped. Moving the size lookup inside the null check fixes that, and non-null lists behave as before.

Tests should check several things. On API 31 and above, requesting permission no longer throws. Repeated connect() calls before an answer register the receiver only once. A grant for a device with a different name leaves mUsbDevice unchanged, and a matching grant replaces it. After any permission answer the receiver is unregistered, and a further request registers it again. A generator whose next() returns null is passed over without an exception.